When a direct download (one that does not go through the queue) fails partway because the network read breaks, the card file is closed but the user is told nothing: the download just stops. A short download that fails already tells the user the server connection failed. A direct download should end the same way, with "Kết nối máy chủ thất bại." on screen and playback resumed where that applies. A user-cancelled download should still not get this message.

Today `saveStreamToFile` catches a read or write failure, closes `fileConnection` and returns false. That is enough for queued downloads, which have their own handling after a failure. For a direct call (`useQueue` false) nothing after the failure shows a message, so the screen gives no sign that anything went wrong. I want the failure path to end the way a short download does: close the progress dialog shortly after, show "Kết nối máy chủ thất bại.", and call `resumePlayback` when `autoCleanup` is set. I add this to the failure path rather than to each caller, since every caller would otherwise need the same code. It only runs when `!this.aborted`, so a user's cancel does not read as a server failure.

The existing test `failedReadClosesTheFile` in this file checks that the card connection count is unchanged after a failed queued save. It reads the emulator's `openConnection` list by reflection, and `PlayPlayerTest` has a copy of that code. I move the count into one shared helper and use it from both tests. Then I extend this test with a second call using the queue flag false and the same failing stream. The message probably waits for the user to close it, so I make that call on a separate thread. The test then waits for "Kết nối máy chủ thất bại." and closes it with command -37, so nothing is left open for later tests.